When the discharge date is missing (null), determining the ICD version from the discharge date crashes with a NullPointerException instead of treating the date as absent. A missing discharge date should behave like an empty one, so records without a discharge date can still be processed.

In GetIcdVerFromDischDateTask, when the default grouper version doesn't end in "A", the code checks Strings.isNullOrEmpty(dischargeDate.trim()). The isNullOrEmpty call suggests null was meant to be handled. But trim() runs first, so a null dischargeDate throws before the null check is reached. Only empty or whitespace-only strings fall through as intended. The simplest fix is to wrap dischargeDate in Strings.nullToEmpty before trimming. Null then takes the same path as blank input, and whatever fallback follows the else-if applies to both. I prefer this to adding a separate null branch because it keeps one condition and one outcome for "no date".

Inside the branch, parseDateTime still gets the raw dischargeDate. That is fine, because the branch is only entered when the value is non-null and non-blank. A test should cover a null date, an empty string and a whitespace-only string, and check that all three give the same result and none throws. It should also check that a valid date still compares against ICD_10_START_DATE as before, and that a grouper version ending in "A" still yields 9.